Screens call the shared back-button toolbar with different names for the same arguments: back action, background colour and foreground colour. The theme's colour constants are also lowercase, unlike Compose naming. Give the toolbar a single argument vocabulary and PascalCase colour names, and make every screen, including the change-email screen, use them.

ChangeEmailScreen currently passes onLeftButtonClick, onLeftButtonSelectedColorBack and onLeftButtonSelectedColorFront to Toolbars.BackButtonToolbar. It also imports the theme colours black and white and uses white for the Scaffold contentColor and the Box background. Other screens call the same toolbar with goBack/tint/color, with backgroundColor/contentColor, or with backgroundColor/textColor. So the named arguments don't agree with one another, and probably several of them no longer match the real signature. I'm settling on onBackClick, containerColor and contentColor to match Material 3 naming, and renaming the colours to Black, White, PrimaryColor and GrayDark. Doing both in one pass means every caller compiles against one definition.

Here I only switch the three named arguments and the imports and usages of White and Black. Title, padding and layout stay as they are. ChangeAddressScreen calls the toolbar positionally, so I should confirm the parameter order of title, onBackClick, containerColor, contentColor. Any remaining lowercase colour references elsewhere still need a look. The main test is a full compile plus the previews rendering the same as before.